The left side menu fragment's callbacks have unclear names, a(LayoutInflater), a(Activity) and c(Bundle), instead of the support Fragment lifecycle methods. It doesn't build cleanly against the standard support library, and the menu view and host check may never run. It should hook into the normal fragment lifecycle so the menu appears and works when the dashboard loads it into its frame.

Today LeftSideMenuFragment overrides three methods named a(LayoutInflater), a(Activity) and c(Bundle). Each is marked @Override, and two call super with the same odd names. The first inflates left_side_menu_fragment, wires the searchbox click and finds the tab layouts. The second casts the host to the menu-action interface, so a host without it fails at attach time with ClassCastException rather than at the first click. The third only forwards to super. None of these names is a lifecycle callback I can rely on from the support Fragment class, so I'm renaming them to onCreateView, onAttach and onActivityCreated, with the matching super calls. The same cleanup is needed elsewhere, probably in the DashActivity sliding-menu setup and the fragment transactions.

onCreateView needs its full signature, which means adding the ViewGroup import. I'm keeping the null inflation root and the existing bodies as they are, so only the entry points change. A test should check two things: attaching the fragment to a host without the interface throws ClassCastException, and after the host replaces left_side_menu_frame with it, the view exists and a searchbox click reaches the host.